On the address edit screen, picking a region or an employee count does not reliably record the chosen value in the view model, because the handlers get the tapped row instead of the spinner. Selections should be captured the same way every other dropdown screen now captures them.

Today the item-selected callback in this binding forwards the selected row view and the position to `onRegionSelected` and `onEmployeeCountSelected`. The row is only the widget drawn for that entry, and Android may pass it as null. The handlers probably need the spinner itself to look up the item at `pos`, so with a row view they cannot read the choice. The same mix-up shows up in the other bindings being fixed alongside this one. Those now pass the `AdapterView` (`view`, `adapterView`, `callbackArg_0`, `p1`) rather than the row. Following that keeps every screen consistent.

The cleanest fix is to forward `parent` in both switch branches. The other option is making the view model walk up from the row to its parent, which is worse. The null check on `viewModel` stays. The view model's handler signatures still need a look, to confirm they accept an `AdapterView` and read the item from it. A test should select a region and an employee count and assert the view model holds the item at that position, even when the selected view is null.